When a model download fails, is cancelled or fails its SHA-256 check, only the partial file from the current attempt is deleted. Partial files from earlier interrupted runs, such as a crash or a killed app, stay in the model directory and take up storage that users cannot easily free. Every failure path should clear all partial download files for the kind of model involved. Speech-model cleanup must not touch partial files under the language-model folder. Language-model cleanup covers that folder. Completed model files must survive, and checksum results must not change.

Right now `ModelDownloader` has a `removePartial(File)` helper. It deletes the one file held in `c.secondFile` and treats null or missing as done. Both suspend download paths call it in three places: after a failed `matchesArtifact`, in the `CancellationException` branch and in the generic `Exception` branch. For speech models the mismatch branch also sets `c.secondFile = null` afterwards. The helper only knows the file from the attempt that is running now, so any partial file left by an earlier attempt stays on disk. That happens when the process dies before a catch block runs, or when an earlier run wrote to a different part file. Nothing ever sweeps these files up.

I want cleanup to work by directory, not by single file. For speech models I walk `self.modelDir` top-down, filter it with a predicate that picks partial files outside `llm/`, and delete each match. For the language-model path I walk `new File(self.modelDir, "llm")` with a predicate that picks every partial file in it. I tell the two apart by passing a kind number to the shared mapping class, 23 and 25 for the finders. The name `RowMappingFunction` is unclear, but it already holds these small function objects, so I reuse it rather than adding two more classes. A simpler option is to keep passing `c.secondFile` and also scan its parent folder. I reject that because it still depends on the field being set, and the field can be null in exactly the cases I care about.

While I'm here, the hex conversion in `toHex` goes away. It called `String.format("%02x", ...)` once per byte. `matchesArtifact` will use `ArraysKt.joinToString` with a byte-to-two-hex-digits transform from the same class: kind 24 for speech models and 26 for language models. The existing two-argument overload stays and defaults to 24, so the speech path's call does not change. The language-model path passes 26 explicitly. The comparison stays `equalsIgnoreCase` against `expectedSha256`. In the language-model fetch, the progress callback `LlmProgress` is replaced by the `ModelActionLambda` class with kind 0. I need to check that kind 0 reports progress exactly as before.

There are edge cases to check. The finder predicates must match only the file name pattern used when `part` is created, and must skip directories and finished model files. Otherwise a checksum failure on one file could delete models that are already installed. The speech finder has to exclude everything under `llm/`, not just the top-level folder. If the `llm` folder does not exist yet, `walkTopDown` should yield nothing that passes the filter, and the filter has to cope with that. I ignore the return value of `delete()` in the loop. That matches the old callers, which also ignored `removePartial`'s result. Deleting entries while iterating a lazy top-down walk should be fine for plain files, but I want to confirm it.

Other pieces need to change too. `RowMappingFunction` needs cases 23, 24, 25 and 26, `ModelActionLambda` needs case 0, and the old `LlmProgress` class may no longer be needed once nothing refers to it. I should also check that no other code still calls `removePartial` or `toHex`, since both go away.

Tests should cover several cases. Stale partial files left in the model directory are removed after a checksum mismatch, a cancellation and an I/O error on the speech path. Partial files under `llm/` survive speech cleanup but are removed by language-model cleanup. Completed model files are never deleted. For the hash, `matchesArtifact` must accept an expected value in upper or lower case and must handle digests with bytes below 0x10, which is where a missing leading zero would show up. Both hex kinds should give the same result for the same digest.